Ticket activation runs its request inside a flow, and it misbehaves when the collector is cancelled or the user leaves the screen. The cancellation is caught and treated like a failed request: it gets logged, reported to crashlytics and turned into a user-facing error. Reading the error message from a non-BaseResponse body also blocks the coroutine's thread. Activation should cancel cleanly, with no false error reports, and should not block.

Inside the `flow { }` builder of `activateTicketUnifiedFlow`, the non-BaseResponse branch wraps `baseResponse.handleErrorResponseMessage()` in `runBlocking`. The surrounding block is already a suspending context, so this only blocks the current thread, probably the main one, for nothing. It also cuts the call off from the collector's cancellation. The outer `catch(requestException: Exception)` then catches everything, and `CancellationException` is an `Exception`. So a cancelled collection gets logged, passed to `logRequestException`, and mapped to an error for the UI. That both swallows structured cancellation and adds noise to crashlytics.

My fix is to call `handleErrorResponseMessage()` directly. This probably needs it to be a suspend function, which I still need to check. At the top of the catch I rethrow `CancellationException`. I prefer this to narrowing the catch to specific types, because other failures keep the same logging and mapping. A test should show that cancelling the collector during the request produces no crashlytics report and no error emission. It should also show that a non-BaseResponse error still yields the bare message for the UI.